The page tests each carry their own copies of the same small helpers. That includes clicking a view by id, the OK and Cancel dialog buttons, reading a dialog's text, checking whether a dialog is shown, running SQL on the app's database, finding an id by name, sorting through a sort dialog, and checking the drawer-driven options menu. They also each save and restore the default locale and time zone. The copies drift and differ in small ways, and new page tests would add more. The wanted outcome is one shared set of these steps in the common test base, so that every page test drives the app the same way and stays short.

Today AppTest gives the basics: click a view, long-click, tap and long-press by touch events at a fixed point (1, 1), open pages, menu selection and dialog button taps. Everything else lives in the subclasses. DatePageTest has tap(int), ok, cancel, text, shown, a sql that opens dlcal.db directly, a sort taking a field and a direction, and a checkMenu of its own. OvulationPageTest has another sql that goes through TimeZoneDb, and a private tap(int). FuelPageTest has id(String), ok, cancel, and a shown that returns text. Both DatePageTest and OvulationPageTest save the default locale and zone and restore them in an @After.

I will move all of this into AppTest. The locale and zone saving becomes an @Before/@After pair in the base. A subclass's own @Before can then set Seoul, US English or UTC without its own cleanup. JUnit 4 runs superclass @Before methods before the subclass ones, so the saved values are the originals. For sql I take the TimeZoneDb route, open(1), over opening the file by path. That way the database is made if it does not exist yet, and it keeps the argument binding the ovulation test needs. The path-based version in DatePageTest could fail on a fresh install. Queries return the first column as a list, so the ovulation "stored" helper becomes a one-line get(0). I also add a favouriteKeys reader with its "NOR CUR UNT DCT TMZ" default, for tests of the favourites.

There is a naming clash. DatePageTest and OvulationPageTest call clicking by id "tap", but AppTest's tap(View) is a touch, not a click. So the shared helper is click(int), overloading click(View), and tap stays for touches. FuelPageTest's shown(tag, id) read text. In the base that becomes text(tag, id), and shown(tag) means "a fragment is there under this tag". The id lookup now asserts that the id is not 0, so a mistyped resource name fails loudly instead of finding a null view.

checkMenu has to serve every page. The items follow a naming pattern: a prefix plus "_share", "_setting_text" and so on. So the general form takes the prefix, the share subject string, the store link and the page's own items. With the drawer closed, the page items and setting_text show and share and setting_icon do not; with the drawer open it is the reverse. It then checks the recommend chooser's title and text, the other-apps and update market intents, and that setting_icon lands on OTHER/PREF. sort becomes varargs rows. DatePageTest keeps constants for its row layout (BY_NAME 0, BY_TIME 1, UP 3, DOWN 4) instead of computing 3 + direction. settingsRow switches to a string resource so the tests do not hard-code English titles.

For gestures, touch gains x and y. A new swipe lays the view out and sends down, moves and up through the given points. The drag-reorder helper reuses touch instead of building its own events. Its events now take the current uptime each time rather than time + i, which should not matter to the list. Along with this I add type(id, keys...) to tap a field and press keypad keys, plus nextStarted and menuShows.

The subclasses then drop their copies and imports. FuelPageTest's row calls click(id(...)). The real check is that every existing page test still passes unchanged in meaning, and that a test setting another locale no longer leaks it into the next test.